The request code in the customer repair-record list screen is confusing to read. The values returned by the Retrofit calls and handed to HttpUtils.method are request streams, not subscriptions, yet the locals holding them are called "disposable". That suggests they can be disposed to cancel a request. The same screen also keeps a result-data local that is never used, and casts the adapter's list to the type it already has. I'd like these request locals named consistently with the other list and detail activities, and the dead code dropped, with no change in behaviour.

In this activity, three places build a request by calling RetrofitUtils.getInstance(): pullCustomerList for the paged list, overCustomerBxHf to mark a record finished with repairsRecord set to 2, and deleteCustomerBx. Each stores the result in a local called disposable and passes it to HttpUtils.initUtils().method along with a ResultCallBack. That name is misleading, because the value is the stream that method subscribes to, not a handle anyone could dispose. In JyDetailActivity it is worse, since a real Disposable field sits next to a local Observable, and there the locals are named netSubscriber. Other activities use login, receive and setLabel for the same thing. I'm naming every such local observable so the pattern reads the same in every screen.

I also want to clear two small oddities here. In the finish callback, val data = result.data is assigned and never read, because only result.code and result.msg matter. When the MultiLayoutRecyclerAdapter is built, mData is cast to List<CustomerBxBean?>?. That cast is probably redundant, because mData likely already satisfies the constructor's parameter type. I still need to confirm its declared type so that dropping the cast compiles without a warning. I'm deliberately not inlining the locals into the method call. Keeping a named value matches the other screens and keeps the long generic callback line readable. I also need to check that no field in this class is called observable, since a new local would shadow it.

None of this should change behaviour. The request guard (request != requests) and the autoRefresh call on the SmartRefreshLayout after a successful finish stay as they are, and so do the toast on a failed delete. The thing to check is that the build succeeds and that the list, finish and delete flows still load, refresh and report errors exactly as before.